When some modules are switched off, the find screen's top tabs and their content get out of step. Tapping a tab can show the wrong module's page or crash, and reopening the screen can restore the wrong tab or fail outright when the saved module is off. Each tab should open its own page, and a saved choice for a disabled module should fall back to the first tab.

Today the RadioGroup listener uses index_view, the value it saves through CatchUtils.setAppParams, as a direct index into childListFragment. The restore in the post block reads moduleSite back and calls getChildAt(index_view) on rg_class_view. Both treat the saved value as a position. Judging from the new fallback, that value is really a button tag, and only enabled modules get a button and a child fragment. Once any module before the chosen one is disabled, tag and position diverge. The wrong fragment shows, or the index runs past the list, and getChildAt can return null, so the cast fails.

I'm keeping the saved value as the tag, so the stored preference means the same thing when modules are toggled. I'm switching the lookups instead. The listener takes the fragment index from group.indexOfChild(group.findViewById(i)). The restore finds the button with findViewWithTag and falls back to child 0 when nothing matches. That fallback assumes at least one button exists, which probably still needs a check. Tests should cover a disabled earlier module, a saved tag for a disabled module, and the plain all-enabled case.